The tank sensor update step, and the sync code around it, refers to its reactive library through unclear short names (f_2, b_2, m_2) and one-letter operator calls (j, f, o, p, h). Nobody can tell at a glance what the chain does or which scheduler applies where. It should be written against the real RxJava types and operators so it can be read and maintained. Its behaviour must stay exactly the same.

Right now TankSensorUpdateFunction implements f_2 and takes a loaded TankInfo. It fetches the remote tank for the device and sensor, then calls j with the repository scheduler and f with a TankSyncMapper. If that step ends empty, o with a b_2 wrapping a Callable falls back to createRemoteTank. It then calls p on the scheduler and finally h, which registers the resulting id for the sensor. Read against RxJava, these are Function, Maybe.observeOn, flatMap, switchIfEmpty, Single.defer, observeOn and doOnSuccess. The neighbouring FluidTankRemoteRepository, DeviceProfileFetcher and TpmsRepository need the same renaming, so the signatures line up: Maybe, Single, Scheduler, Retrofit.create and Guava Optional.

The one thing I must not lose is laziness. The create request has to stay inside a Callable passed to Single.defer, not be called eagerly, so building the chain in apply() still creates nothing. Both observeOn calls must keep using repository.scheduler. A test should pin this down. When fetchTank yields a tank, createRemoteTank is not called and the synced id is registered. When it is empty, createRemoteTank is called only on subscription and its id goes to registerSensor. A chain that is built but never subscribed triggers no remote call.